When the queue runs out and the radio starts fetching a mix from the last song, a user who starts a different queue (or stops playback) before that fetch returns ends up with the radio's songs appended to their new queue. A delayed follow-up can also fire against the wrong queue. A fresh queue should be left exactly as the user set it. The lyrics worker thread should also be shut down when the service is destroyed.

Today `extend` sets `extending`, fetches the RDAMVM mix for the last song on `bg`, and then on the main thread appends every fetched item to whatever `queue` is at that moment. It then clears the flag, fires `fireQueue`, and runs `then`. If `playQueue` swaps in a new queue while the fetch is in flight, the mix lands on the user's queue and `then` may move playback. The same gap exists for the second-call path, where `then` is just reposted after 1.5 s no matter what happened in between.

I'll capture the current `JSONArray` reference as `q` at entry and compare it by identity later. Comparing identity rather than contents fits because `playQueue` probably assigns a new array, which is worth confirming. On return, `extending` has to be cleared before the identity check. Otherwise a stale fetch would leave the flag stuck and block every later extend. The delayed retry gets the same guard. In `onDestroy` I also shut down `lyrBg` alongside `bg`.

The test should start a one-song queue, call `next()` past the end so the radio fetch begins, then start a two-song queue. Once that queue's first song is current, it should assert the queue still has length 2 and `qi` is 0.